The mining fee screen's view model no longer compiles. Its click, scan, refresh and load-more commands are built by handing BindingCommand a java.lang.Runnable lambda, which does not match what the MVVMHabit command expects. Other view models that follow the same pattern fail in the same way. The screens should build again and behave exactly as before: pull-to-refresh reloads from the first page, and load-more fetches the next page.

In MiningFeeViewModel every BindingCommand<Any?> is built from a java.lang.Runnable SAM lambda: onSearchCommand shows a toast, onScanCommand starts CaptureActivity, onRefreshCommand calls finish(), refreshCommand sets pageIndex to 1 and calls loadFees(), and loadMoreCommand increments pageIndex and then calls loadFees(). The lambda bodies are fine. The problem is the functional type. I expect the BindingCommand constructor takes the library's own no-argument BindingAction, or a BindingConsumer for commands that carry a value, and not a Runnable. None of these commands uses a parameter, so BindingAction is the right fit, not BindingConsumer. I won't add a Runnable overload to BindingCommand, because that would mean changing a library type to paper over call sites.

I'll import me.goldze.mvvmhabit.binding.command.BindingAction and swap each Runnable for it, leaving every body and the field order untouched. The same pattern needs fixing in MiningElectricBillViewModel and MiningProfitsViewModel. Any return label inside these lambdas, such as the ones in BonusRecordViewModel, has to become return@BindingAction. Where MarketViewModel passes a no-argument lambda to BindingConsumer, that call should become BindingAction as well. A test should run refreshCommand and check that pageIndex is back to 1 before loadFees() is called. It should also check that loadMoreCommand raises pageIndex by one before the request goes out.